Two problems with notice attachments. First, when a file name has several dots, the displayed name loses its inner dots: "report.v2.pdf" shows as "reportv2". Only the final extension should be dropped. Second, very large images are squashed or stretched when downscaled for display. They should keep their original aspect ratio.

In fileOriginalName, the name is split on dots and every piece except the last is joined with nothing between them, so the inner dots vanish. A name with no dot at all comes back empty, because the loop runs zero times. I'll find the last dot with lastIndexOf and take the substring before it, returning the whole name when there is no dot. One quirk: a leading-dot name like ".hidden" becomes empty, same as before. I can't tell from here how callers use an empty result, so that probably needs a look. Tests should cover "a.b.c" becoming "a.b", "noext" staying "noext", and "file.txt" becoming "file".

In the image branch, when either side reaches 4096, the long side is set to 4000 but the other side is left as it was, which distorts the picture. I'll scale the short side by 4000 divided by the long side. I'll do the multiply in long before dividing so a large width times 4000 doesn't overflow int. I'll clamp the result to at least 1 so an extreme ratio never asks for a zero dimension. A square image still falls into the else branch and ends up 4000 by 4000.